The static `inflate` factories on `FeedMultiMediaBinding` mark the `root` parent as `@NonNull`. Callers that inflate with no parent, or that pass a container that may be null, get wrong nullness warnings. The annotation should allow a null parent, matching what inflation actually accepts.

Both `inflate` overloads of `FeedMultiMediaBinding` currently declare `ViewGroup root` as `@NonNull`. The three-argument overload forwards to the four-argument one, passing the default component from `DataBindingUtil.getDefaultComponent()`. The four-argument one hands `root` on to `ViewDataBinding.inflateInternal`. Inflating without a parent is ordinary, for example with `attachToRoot` false. Fragment callbacks also receive a `@Nullable` container, so the strict annotation gives false nullness warnings and misdescribes the contract. I plan to relax `root` to `@Nullable` on both overloads and keep `inflater` `@NonNull`. I'll leave the return types and the forwarding as they are. The deprecated overload needs the same edit so the two signatures stay consistent.

The same mismatch probably exists on the other hand-written binding classes, such as `RetryDialogBinding`, `VideoReviewBinding`, `ConversationBinding` and `ReligionSeriousnessBinding`. I'll give them the same annotation change. It's a metadata-only change, so a test should simply confirm that `inflate` with a null root and `attachToRoot` false returns a binding.